The main screen and the sign-in track service need to reach three stores through the same group data entry point they already use for contacts. These are the recorded location tracks, the agent-foreman links, and the work-day records made on the device. Today that entry point hands out only the contacts table, so callers have no shared way to get at the others. Code that holds a stored row's own numeric id also has no way to delete it, because the only delete works by group id. Both gaps should be closed so these screens can work with the stored data.

Right now GroupDataOperations offers getAddrListDb, which returns a fresh AddrListDbImpl. It also offers instance methods over the group conversation dao. Its only delete, deleteById(String groupId), builds a delete on Properties.Group_id and then detaches everything. Nothing here hands out the track, agent-foreman or work-day record tables. Those now exist as small dbimpl classes. GaoDeTrackDbImpl and AgentForemanDbImpl create their tables on first use. WorkDayRecordDbImpl counts the active records of a list of groups' projects as one total and clears the table.

I'll follow the getAddrListDb pattern. Static accessors return a new impl each time, so callers write GroupDataOperations.gaoDeTrack(), agentForeman() and record(). The impls hold no state and fetch the database from the application's dao session on every call, so building a fresh one per call is cheap. I'm not introducing singletons. Some callers probably use the name localRecord, so I'll make that an alias that delegates to record() instead of keeping two copies. The file header comment needs a line about these accessors.

For removing one row, I'm adding an overload deleteById(long id) that calls dao().deleteByKey(id). An overload on the primitive long is safe from ambiguity with the String version. One thing to keep straight: the String version deletes by the group_id column, while the new one deletes by the table's primary key. Callers need to pick the right one. A boxed Long argument would still resolve to the long overload. deleteByKey also drops the entity from the session's identity scope, so no detachAll is needed.

A test should confirm three things. First, deleteById(long) removes only the row with that key and leaves rows of the same group intact. Second, the String overload still deletes by group. Third, localRecord and record give working WorkDayRecordDbImpl instances, which means countByGroupIds returns 0 for an empty list.